The profile dialog's validation assumes a PIN is exactly four characters, and that length is hard-coded in the view model. It is separate from the PIN input dialog, so the two can drift apart, and the profile may then reject PINs the input accepts or accept ones it should not. Validation should follow the PIN dialog's own length.

Right now `DialogProfileViewModel` compares PIN lengths against a literal 4 in three places. The PIN check returns true for a null or empty PIN and otherwise requires length equal to 4. `isEmailCorrectlySet` uses 4 as a threshold, `length >= 4`, and then requires `length == 4` plus a non-null, valid email. Nothing ties these numbers to the dialog that actually collects the PIN. I want `DialogPinProfile` to expose a single `PIN_LENGTH` constant and have the view model refer to it. Putting the constant on the dialog, rather than in `Config` or a private constant here, keeps ownership with the component that defines the input. That dialog file has to change too, and any of its own hard-coded 4s probably need replacing.

The behaviour must stay the same while the constant equals 4. That includes the empty-PIN shortcut and the case where a PIN shorter than the length leaves `correctlySet` at its prior value. Tests should pin down three things: a PIN of exactly `PIN_LENGTH` with a valid email passes, one character more or fewer fails, and an empty PIN is still accepted by the PIN check.